The login screen's text-field setup names its two cursor drawables `sad` and `sad2`. These names say nothing about what the objects are, which makes the code harder to read and maintain. Give them descriptive names. Login behaviour and appearance must not change.

In `LoginScreen`, the username and password fields each get their own `TextFieldStyle`. Each style is given a cursor built as a `TextureRegionDrawable` from the "cursor" texture. That drawable is stored in a local, `sad` or `sad2`, and then assigned to `style.cursor` or `passwordStyle.cursor`. The names are unclear and hide the fact that these are cursor drawables. I'll rename them `cursor` and `passwordCursor` so they match the style each one belongs to.

I considered merging the two into one shared drawable. I'm not doing that, because this is a naming cleanup and should not touch how the objects are built. Both locals are used only on the line after they are declared, so renaming is safe. Nothing outside the method depends on them. This is part of a wider naming pass: the settings window is getting the same treatment with `stype` and its Label fields. No new test is needed. Building the project and confirming the login fields still render their cursor is enough.